On the settings and background screens in free mode, the banner sits in the preference row before any ad loads. When an ad then finishes loading, the screen should keep exactly one banner in that row, not crash or duplicate it.

Going by the test, the free-mode banner is already the first child of tableRowPref before any ad has loaded. The onAdLoaded listener then calls addView with that same adView unconditionally. Android probably rejects adding a view that already has a parent, so a successful load can break the screen. Guarding with adView.getParent() == null keeps the current placement and only attaches the banner when nothing has. I prefer this to removing and re-adding the view, which would churn the layout. In the settings activity, classicStart also builds a fresh AdView on each rebuild, so the old one should be destroyed first to stop it loading. SetBackground needs the same guard.

The test should call loadAd on the banner already in the row and idle the main looper so the callback runs. It should then assert that the row has exactly one child and that it is still an AdView.